Publishing a video whose height (or width) is not a multiple of 16 gives a cover image with the wrong size, probably with a padded band at the bottom. The cover should have exactly the video's real dimensions and show the frame at the chosen time. Many phone recordings have such sizes, so this matters for real uploads.

The edit-video test builds its clip with JCodec's SequenceEncoder at 64x48 and checks that the cover decodes to 64x48 with a bright pixel at (32, 24). 48 is a multiple of 16, so the test never exercises the case where H.264 pads the coded picture up to whole 16x16 macroblocks. For a 40-pixel-tall clip the coded height is probably 48, and the real size is carried only as crop information. My guess is that the frame-grabbing path that writes the cover JPEG uses the decoded picture's full coded size rather than the cropped display size. That would make the cover 64x48, with garbage or padding in its bottom rows. I still need to check that code to confirm.

I will fix the extraction so it crops the decoded picture to the display size before it converts the frame to a Bitmap. Scaling would stretch the padding into the image, so cropping is the right approach. Any other place in the project that reads frame dimensions, such as a trim or preview step, should probably get the same check. For the test, I will encode the clip at 64x40 and assert that the cover is 64 wide and 40 tall. The sampled pixel at (32, 24) stays inside the 40-row image, so the brightness check that confirms the 1.5 s frame still holds.